The audio activity compares the SDK level against a bare 23 when deciding whether write-settings permission is needed. It also passes the raw literal 86400000L as the one-day maximum age when reloading a saved playlist. These magic numbers make the intent hard to read and easy to get wrong. The code should express "Marshmallow" and "one day" using the platform's named constants, with no change in behavior.

Today canWriteSettings checks Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. The playlist code calls loadPlaylist with 86400000L in two places: once in the branch that picks between zero and a day depending on showingTrackInfo or restoringTrackInfo, and once in the restart path when status is PlaylistStatus.SAVED. The comment above the first call has to spell out 24 × 60 × 60 × 1000 just to explain the number. Build.VERSION_CODES.M equals 23, and DateUtils.DAY_IN_MILLIS equals 86400000 as a long. Swapping them in is therefore a pure readability change. The comparisons keep the same direction and bound, and the 0L case is untouched. I could add a private constant to the class, but the framework constants already say exactly this and are shared across the sibling activities.

Other places that need the same edit are the other Audio activities. They carry identical literals in canWriteSettings and loadPlaylist, and one also compares grantResults against a bare 0 where PackageManager.PERMISSION_GRANTED belongs. Each one needs the android.text.format.DateUtils import. A test only needs to pin down that the playlist max age stays at one day and that the API-23 gate still behaves the same.